The add-address screen still opens the old address form and the old address details screen. The profile address flow now uses a search screen to find an address and a separate details screen to finish adding it. When the address-form option is enabled, the activity should open the search screen. Picking an address should open the new details step, so users get the current flow.

The activity picks its first fragment from a config check. When `useAddressForm()` is true it returns `AddressFormFragment.newInstance()`, and otherwise `AddAddressFragment.newInstance()`. `showAddressDetails(Address)` has two paths. If the back stack has entries, it pops one and replaces with `AddressDetailsFragment.newInstance(address)` without adding to the back stack. If not, it adds that fragment. The profile fragments package now provides `AddressSearchFragment` and `AddAddressDetailsFragment` for this flow, so the activity should point at those. I'll swap the imports and the three construction sites. The config branch and the pop-then-replace versus add logic stay as they are, and the plain `AddAddressFragment` fallback stays untouched.

I'm not adding a new flag or keeping the old fragments as another branch. The config already expresses "form or plain", and the search screen is what the form path should now be. The comment above the return still says "form layout". That reads a bit loosely now, but it still describes which path the flag selects. I still need to check that `AddAddressDetailsFragment.newInstance` takes an `Address`. I also need to check that the search fragment calls back into `showAddressDetails` the way the old form did. A test should pin down three things. With `useAddressForm()` on, the start fragment is the search screen; with it off, it is `AddAddressFragment`. And `showAddressDetails` shows the new details fragment both when the back stack is empty and when it is not.